The network error handler no longer builds against the shared error model in core. It creates and copies error results with a `message` argument, but the core error data class calls that field `altMessage`. It also builds results with no payload for timeouts, unknown hosts and other failures, and it reads strings from the string provider in a form that no longer fits. Please bring the handler back in line with core so the app compiles again. Every error path must keep the same status codes and the same user-facing messages it has today.

The handler turns throwables into titles, descriptions and `ErrorData` results. HTTP errors with code 400 or 405 get their body parsed through `parseErrorResult`. Other HTTP codes, an `UnknownHostException` (-101), a `SocketTimeoutException` and anything else (-102) get an `ErrorData` with a null payload and a message looked up by numeric key. `parseCancellationError` and `parseEntityError` start from `parseAs` and copy the result with a replacement message. In the entity case, it picks key 15 when the selected seat is already reserved. Otherwise it uses the payload's own message, and then the message already on the result.

The breakage comes from core. `ErrorData` declares its third property as `altMessage`, so every named `message =` argument here and every `copy(message = ...)` fails to compile. So does the read of `result.message` in `parseEntityError`. Core is also making `payload` nullable as `T?`. That fits how this file already uses it, since it passes `null` often and reads `payload?.`. Changing the class here is not the answer. The core name describes the field's role, and other modules probably use it too, so I rename the arguments in this file.

For strings, I switch every `stringProvider.getString(n)` to index access, `stringProvider[n]`, including inside the private `getString` helper. I keep that helper so the error-data paths stay short. The string provider probably exposes an indexing operator now, and I need to confirm that in its declaration before I rely on it. The numeric keys stay exactly as they are: 18 for the fallback title, 20 for the description, 14 for a missing error body, 24 for a video error, 17 for HTTP 400, 2 and 1 for the network fallbacks, 13 for a late cancel, and 15 for a taken seat. I am only changing how they are looked up.

`VideoError` is now a small exception class in `com.cyvator.core.video` that takes an optional message. The `is VideoError` check in `toHttpMessage` has to resolve to that type, so I need to check this file's imports. The timeout branch passes `message` positionally into `ErrorData(null, code, message)`, and there it is a local value, not a parameter name. It still compiles unchanged, so I leave it alone.

A few edge cases need care. In `parseEntityError`, the elvis fallback must read `result.altMessage`, so a result with no seat conflict and no payload message keeps whatever `parseAs` put there, which is `toMessage(e)`. In `parseAs`, the null-body path still gives -102 with `toMessage(e)`. `readErrorBody` keeps falling back to key 14 when there are no error messages. The callers and tests of this handler in other modules probably also use `.message` and need the same rename.

Tests should pin the mapping from each throwable to status code and `altMessage`. An unknown host should give -101 with key 2, and an unrecognised exception -102 with key 1. A non-400/405 HTTP code should carry its own code. A late cancel should give key 13. A reserved selected seat should give key 15, and a free seat with no payload message should fall back to the parsed result's message. Tests should also check that `toHttpMessage` returns key 24 for a `VideoError`, and that `toTitle` returns 18 for a non-HTTP throwable.